The upsell fragment's binding class does not build cleanly against the standard AndroidX view binding library. It claims to implement a `ViewBinding` interface imported from a bare `viewbinding` package. Its child lookups go through an unclearly named helper, `p_2.i`, under `androidx.activity`. I want this class, like the other binding classes in the app, to depend only on the real AndroidX view binding API. That keeps the bindings compiling, interchangeable wherever a `ViewBinding` is expected, and readable. Binding behaviour must not change: the same views, the same order, and the same missing-view reporting.

Right now `UpsellFragmentBinding` binds `fragment_upsell`, whose root must be a ConstraintLayout. Its bind logic runs inside a labelled `missingId` block. For each of the 25 children it first assigns `id` from `R.id`, then fetches the view with `p_2.i(rootView, id)` and casts it to the field's type. If the result is null it breaks out of the block. The only uncast lookup is `cta_shadow`, which is held as a plain `View`. Every other lookup has a concrete cast: TextView, ImageView, MaterialCardView, ConstraintLayout, Button, ProgressBar, ScrollView or Toolbar.

The trouble is in the imports. The interface comes from `viewbinding.ViewBinding`, which is not the AndroidX package and probably does not resolve. The lookup helper is `androidx.activity.p_2` with a method named `i`. It is unclear what that is, and it is not the view binding library's own lookup. Sibling classes have the same kind of problem. `LogInBinding`, `MyProfileBinding` and `FilterBinding` implement `r4.a_2` or call the same `p_2.i`, and `LogInBinding` even reads ids from `R.ViewIds`. So this is one piece of a broader move to the real library.

For this file I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `p_2.i` call becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead call `rootView.findViewById(id)` directly, or write a small local helper to replace `p_2`. Both would work, but they would diverge from how the sibling bindings are being rewritten. Using the library's own helper keeps all binding classes uniform. It also keeps the existing structure intact: the `id` assignment before each lookup, the null check, the `break missingId`, and the casts. The ids here already come from `R.id`, so this class does not need the `R.ViewIds` fix that `LogInBinding` gets.

The edge cases stay as they are, and I want to keep them that way. Because `id` is set before each lookup, after a break it still names the view that came back null. If several views are missing, only the first one in this order is reported. A view that exists but has the wrong class still fails its cast with ClassCastException, not with the missing-view error. `cta_shadow` can still be any View type. One thing still needs a look: whether `findChildViewById` matches the same views the old helper did. I expect it to search `rootView`'s children by id, which is what this code assumes.

Beyond this file, the other binding classes get the same treatment, including swapping `r4.a_2` for `ViewBinding`. The module's build setup needs checking so the AndroidX view binding artifact is on the classpath. Any callers that relied on these classes being a `viewbinding.ViewBinding` or an `r4.a_2` also need checking, probably in places that pass a binding generically.

A test should inflate `fragment_upsell` and bind it, then assert that every public field is non-null and that the object is an `androidx.viewbinding.ViewBinding`. A second case should use a layout missing one or more of these ids. It should confirm that bind raises the missing-view error, and that the error names the first missing id in lookup order rather than any later one. A third case should put a view of the wrong class under one id and check that it still surfaces as a ClassCastException.